In the contact picker, bound views of a `SysUserInfo1` do not refresh when its phone number or its checked state changes in code. Checkboxes and phone text go stale until the list is rebound. Layouts bound to these fields should update live.

`SysUserInfo1` extends `BaseObservable`, but `setPhone` and `setCheckFlag` only assign the field and never notify listeners. Data binding gets no signal, so a checkbox or phone label bound to one of these items keeps its old value after code toggles the selection or sets the number. `getPhone` also has no `@Bindable` annotation, so the binding compiler generates no `BR.phone` id for it. I need to check whether the `checkFlag` getter already has `@Bindable`. `BR.checkFlag` has to exist for the notify call to compile.

The fix is field-level: mark `getPhone` `@Bindable`, and call `notifyPropertyChanged` with the matching BR id in both setters. I prefer this to `notifyChange()` because it avoids re-evaluating every binding on the item. The `BR` import comes from `com.zenvivex.base`, which is probably where the shared BR aggregates these ids, so that should be confirmed at build time. A test should bind an item, call `setCheckFlag` and `setPhone`, and confirm the callback fires with the right ids and the view reflects the new values.